Code that needs the application object reaches it in several ways: `GalnoToApplication.app()`, `getApp()`, `appContext`, and `instance`. Callers should all use one accessor, so there is a single, predictable way to get the app for string and resource lookups.

In LikedMeSomeFragment, the three places that fill the count hint and the fallback title call `GalnoToApplication.app().getString(...)` with raw resource ids. Other classes do the same lookups through `getApp()` or `appContext`. GroupListAdapter also uses `instance.deviceInfo` for the device info. Having several aliases for the same thing makes the API harder to reason about and keeps old accessors alive. I am settling on `getInstance()` for application-context lookups and `getGalnoToData()` for the device info. These are the names the other call sites are moving to, so the aliases can probably be retired once nothing uses them.

Here the change is mechanical. I replace `app()` with `getInstance()` at each `getString` call and leave the ids, the `count < 8` and `count >= 8` branches, and the 99 cap alone. I still need to search the wider project for leftover uses of the old accessors before removing any of them. A compile-level check is the main test. A simple UI test could also confirm that the hint and title strings still appear for counts below and at or above 8.